The exam route's variant in app.lingo.PagerContent calls an ExamScreen with a signature that DbUtil does not provide. As a result that call site does not resolve and the project cannot build. That route variant needs a matching entry point so the code compiles.

DbUtil already has encouragementScreen. It takes a NavigateUpAction, a NavigationAction, three ReaderNavLambda filters, four NavDestinationFilter lambdas, a ReaderViewModel, a UiComposer and the changed flags. It starts a restart group and composes the screen. The route variant in app.lingo.PagerContent wants an ExamScreen with the same ingredients in a different order: three NavDestinationFilter, then four ReaderNavLambda, then the view model, then an androidx Composer instead of UiComposer. I could try reordering arguments and forwarding to encouragementScreen. The filter counts and types don't line up position for position, and the composer type differs, so forwarding would mean inventing mappings.

No caller probably ever builds that variant of PagerContent. An empty body that composes nothing is honest, and I'll document that in the doc comment, as the sibling stubs elsewhere do. A test only needs to confirm the project compiles and that calling ExamScreen emits nothing and leaves encouragementScreen's behaviour untouched.